On Android 8 and later, the tracking service's notification channel "bnet_channel" is created with an importance of zero, which means none, so the channel is effectively off. The ongoing foreground notification should stay visible to the user without being noisy.

MainService builds the "bnet_channel" NotificationChannel with a bare 0 as its importance. That value equals NotificationManager.IMPORTANCE_NONE, so the system treats the channel as blocked. The foreground notification for the tracker then probably never shows, and the user gets no sign that tracking is running. I want IMPORTANCE_LOW. It keeps the notification in the shade without sound or heads-up, which suits a persistent status notification better than DEFAULT or HIGH. I also want to use the named constant and not a raw number, so the intent is clear.

In MainServiceTest, after checking the foreground notification's title and icon, I will read the channel back from the app's NotificationManager by its id. The test should assert that its importance is not IMPORTANCE_NONE. That pins down the regression itself rather than a specific level. The channel is only created when SDK_INT is 26 or higher, so the test's SDK level needs to be at least that. This still needs a look in the Robolectric setup.